The toCache mapper for staff pricing options no longer fits the cached staff pricing option or the domain entity. It uses field names and a sortOrder that do not exist, and it drops the staff and category links. It should fill every stored column so that cached options round-trip through the cache correctly.

Right now StaffPricingOptionEntity.toCache builds CachedStaffPricingOption with id, currencyCode, sortOrder and isOnline. The cached model now uses pricingOptionId, currency and isBookableOnline instead. It also needs a staffId and a categoryId, and categoryId is the f_category_id foreign key to PricingOptionCategory. The domain entity has no sortOrder anymore, but it does carry staffId. So I rename the arguments, drop sortOrder, and pass this.staffId and this.category.id. I take categoryId from the category and not from the option's locationId. The foreign key needs a real parent row, so a placeholder category with id -1 would probably break the insert unless a category row with that id exists. That is worth checking where options are written.

The inverse mapper in toDomain has to read the same fields. A test should check that toCache followed by toDomain keeps the id, staffId, price string, currency, duration in minutes, and the online flag.